In the music player service's setup, the IntentFilter for the system-event receiver is named mCallIntent. That name is wrong twice over. It is not an Intent. It also does not only cover calls, since it collects headset plug, media mount/removal, connectivity, Wi-Fi scan results, network state and background-data changes. The "m" prefix also suggests a member field when it is a local. Please rename it to something that says what it is, so the receiver setup is easier to read next to the media-button filter. Behaviour must not change.

Right now the setup code builds a local IntentFilter called mCallIntent. It adds ACTION_NEW_OUTGOING_CALL, ACTION_HEADSET_PLUG, ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED, the CONNECTIVITY_CHANGE string, SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and the BACKGROUND_DATA_SETTING_CHANGED string. It sets priority 2 and registers outgoingCallReceiver with it. Just below, a second filter named buttonFilter is set up for ACTION_MEDIA_BUTTON. Next to that, mCallIntent reads badly: the type is IntentFilter, not Intent; calls are only one of eight actions; and the member-field prefix is wrong for a local.

I'll rename the local to eventFilter. That matches the buttonFilter style and describes what it holds: a set of system events. Every use of the variable changes together: the declaration, each addAction call, setPriority and the registerReceiver argument. The actions, their order, the priority value and the receiver stay exactly as they are. I'm leaving outgoingCallReceiver alone for now, even though it has the same kind of misleading name. It is probably a field referenced elsewhere, such as in an unregister call on teardown, so renaming it is a wider change that deserves its own look.

Because this is a local variable, nothing outside this method can refer to it, and no other code has to change. There is no new behaviour to pin down with a test. The check that matters is that it still compiles and that the receiver still gets the same broadcasts at the same priority. An existing smoke test of headset unplug or an outgoing call pausing playback would confirm that.